The list adapters' bindView methods cast every findViewById result to its view type, for example (TextView), (CheckBox) and (ImageView). Now that findViewById is generic, these casts are redundant and clutter the code. Remove them across the adapters so row binding reads cleanly, with no change in behavior.

In PhotoDetailAdapter.bindView the check_select CheckBox, the tv_file_name and tv_file_des TextViews, and the iv_image ImageView are each fetched with an explicit cast in front of findViewById. With the generic signature, which probably comes from the compile SDK or support library the project targets, the return type is inferred from the variable it is assigned to. The casts add nothing, and they likely raise redundant-cast warnings. I will drop each cast and keep the declared types, so the inferred type is the same as before. Binding logic, visibility handling and the image fallback stay untouched.

The same pattern appears in PhotoViewAdapter, VideoGroupAdapter, VideoViewAdapter, DocumentAdapter, AudioViewAdapter and ApkViewAdapter, including SimpleDraweeView, so I will clean those in the same pass. Other files may still hold casts and need a look. Because the change is only about types, what matters is that the code compiles. Existing list or screen tests should still show the same names, descriptions, checkbox state and images.